Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. Call sites therefore read `Resource2.Success` and `Resource2.Failure`. That is confusing, because no other `Resource` type is in play in these files, and readers go looking for a second version that isn't there. The lucky game entrance manager and the other affected call sites should refer to the type by its real name, `Resource`, with behaviour left exactly as it is. The codebase should use one consistent name for the result type.

In `LuckyGameEntranceManager` the import aliases `com.lanlatix.frame.base.Resource` as `Resource2`. The alias appears in three places. The first is the version-check `when`, where `Success` sets `gameVersionConfig.ignoreUpdate = true` and `Failure` inspects the error type. The second is the mic-mute branch, where a `Failure` from `RoomModule.setMicMuted` returns false. The third is the `as? Resource2.Success` cast on the `fetchDecoration` result, whose data is cast to `FishingGameDecor`. Nothing in the file needs the alias to avoid a clash. I'll confirm that no other symbol named `Resource` is imported here, or sits in this package, that the plain name would collide with. `ResourceUtils` and Android's `R` are different names and don't conflict.

I'll drop the alias and use the real name, so the import becomes plain `com.lanlatix.frame.base.Resource` and every `Resource2.` reference becomes `Resource.`. Adding a typealias would keep the odd name alive, so I won't. The same edit has to happen in every file that uses the alias: `GuessReadyComp`, the emotion download callback, `ActivityRewardActivity`, `RedPacketGrabResultActivity`, `InvitationSendResultHandler`, which uses it in a function type, `CallGiftPanelFragment`, `UnoActivity`, `AuditionActivity`, `CoupleRankViewModel`, and probably more. A project-wide search for `Resource as Resource2` and `Resource2` should find them all. Any file that keeps the alias after its import changes would fail to compile, so the compiler catches stragglers.

This is a pure rename, so behaviour must not move. The `when` blocks keep their exhaustiveness as they were, and the `as?` cast still yields null on non-success. A test isn't really needed beyond a clean build. If one exists for the entrance flow, it should still show that a mute failure blocks opening and a version-check success sets `ignoreUpdate`.